The history list no longer builds against the renamed APIs. `ComicRepository` now exposes the full reading history under a different accessor. The item layout's view IDs were also renamed to descriptive ones: read status, latest chapter, update time. `HistoryListFragment` still uses the old names. The history screen should keep showing every entry with its read-to, serialised-to and browse-time lines exactly as before.

Right now the history adapter binds the "阅读至" text to `tvReadTo`, the "连载至" text to `tvLatest`, and the "浏览时间" timestamp to `tvTime`. `reloadEntries` fills the list from `ComicRepository.getInstance().getHistory()`. This is part of a wider rename. Other screens are moving to names like `loadBookshelf`, `loadMyComments` and `getCollectedBooklists`, and layout IDs are becoming `tvBooklistMeta` and `tvDescCount`. So the history item's binding fields are probably now `tvReadStatus`, `tvLatestChapter` and `tvUpdateTime`, and the repository method is `getAllHistory()`.

I'll only switch references in this file. The strings, the page-index math, the "未知" placeholder and the date format all stay untouched. I won't add a compatibility alias in the repository, because other callers are being updated to the new names anyway. I still need to check two things. First, that `getAllHistory()` returns the same list with the same ordering and no new filtering. Second, that the layout used by this adapter really defines those three IDs. A quick check that the screen still shows all three lines for a history entry, including one with zero total pages, is enough.